Caffeine-use history from the API has to keep landing on family-history and allergies records now that the entities expose caffeine use differently. The deserializers should keep filling this field exactly as they fill the other social-history intervals, so patient records are not missing it.

Right now CustomFamilyHistoryDeserializer reads "shCaffineUse" as a string, runs it through findHistoryInterval, and assigns the result with Kotlin property syntax, dermHistory.shCaffineUse = …. That syntax only works when Kotlin can pair a getter and a setter of the same type into one property. The entity's caffeine-use accessors probably no longer line up that way, so the assignment stops resolving. I will call setShCaffineUse directly. It takes the same interval value, and I don't have to reshape the entity just to keep property syntax working. CustomAllergiesDeserializer has the same assignment from parseIntervalForHistory and needs the same treatment.

Behaviour should otherwise stay the same. The comment says unknown interval text becomes NEVER instead of throwing, and a missing "shCaffineUse" key still leaves the field untouched because of the safe-call chain. The neighbouring fields like shExerciseHistory and shOccupation still use property syntax, and I am not changing them. A test should deserialize a payload with a known caffeine interval, one with unrecognised text, and one with the key absent, and check the stored value in each case for both deserializers.